On the "my follows" screen, tapping follow/unfollow flips the row right away, before the server answers. If the request fails, or the server replies without a body or with a non-200 status, the row keeps showing the new state even though nothing changed on the server. The user sees a follow state that is wrong. Paging has a similar problem: a failed load-more still counts as a loaded page, so the next attempt skips a page. Failed toggles should revert the row with a message, and failed page loads should be retried rather than skipped.

Right now the item-child click listener flips `set_status` on `list[position]` and redraws the row before calling `changeState`. That callback only shows `body?.msg` when the body is missing or the status is not 200, and there is no `onFailure` override beyond the base class. So the optimistic flip is never undone. The list loader has the same gap. Load-more bumps `page` before the request, but on a bad body or a network failure it just returns, and `page` stays advanced.

For the toggle, I'll add an undo step that runs on both the non-200 path and `onFailure`, with a toast for the network case. I won't capture `position` in the callback, because a refresh can reorder or replace `list` while the request is in flight. Instead I'll look the row up by `userid` with `indexOfFirst` and skip it if it's gone. Since `_isfavorite` is the value that was sent, the old value is its opposite, and I'll call `notifyItemChanged` on the index I find.

For paging, I'll decrement `page` on the non-200 branch and in `onFailure`, but only when `refresh` is false, because a refresh sets the page itself. This follows the same pattern as the other list screens. Tests should check three things: a failed toggle restores the row's status, a toggle whose row was removed mid-request does nothing, and a failed load-more leaves `page` where it was before the attempt.